The signed-in shell tests currently check only that home's buttons and the search open their screens. Several other places in the app navigate from the shell and have no coverage. These are My Library's downloads and lists, the author link on a book card, and the sheets opened from the player's menu, the book card and the profiles screen. A missing route registration or a broken hand-off there, such as a downloaded book that does not open in the reader, would go unnoticed. The shell tests should exercise these flows through the app's own navigation actions and show that each one reaches the right screen with the expected content.

The test class starts the shell activity, drives navigation through the app's own action objects such as `NavigationActionRef` and `NavigationActions`, and then checks two things: the current destination's route and the presence of some semantics node. The `settle()` helper repeats forty times. Each round idles the main looper by 50 ms and then measures and lays out the root. That works for screens whose content comes straight from composition. The new flows read from the Room database and from stored download files, and that work probably finishes on background dispatchers. Idling only the main looper can then finish before the data arrives. I add a short `Thread.sleep(10)` inside each round so background work gets real time to post its results. I prefer this to swapping dispatchers in production code, because it keeps the test from needing hooks into the app.

The new flows need a few things the current helpers lack. I need every node in the tree, so I add a `nodes()` walker over the unmerged semantics root. I add `hasText` to match a node's Text entries exactly. I also need `click(text)`. Rows are usually clickable containers with text children, so `click` picks the last clickable node in traversal order whose subtree holds the text. That is the innermost such node, not an outer scaffold that might also be clickable. After invoking `OnClick` it settles.

For downloads, the test seeds a downloaded book with `storeDownloadedBook()`, opens downloaded content, and checks `DownloadedProductsRoute` and that "Dune" is shown. Tapping the book should start `ReaderActivity`, which I check through the shadow's next started activity. This pins down the hand-off that matters most: a downloaded EPUB actually reaches the reader. For library lists, I insert a `LibraryListEntity` of type WANT_TO_READ plus one product-page row for product 7. I then navigate to the list and expect `LibraryListDestination` showing "Dune". That "Dune" resolves for product id 7 depends on fixture data elsewhere in the test setup, and I still need to confirm that. The database comes from the Hilt-generated `AppComponent`'s `databaseProvider`. I insert after the shell starts, so the same component instance is in use.

For the book card's authors, I insert a `ShortAuthorEntity` for id 3 and invoke `NavigationActions2(nav, 1)` with AUTHOR and that id. I expect `PersonsRoute`. Tapping "Frank Herbert" should land on `ProductsListRoute`, with the author's name shown as the list title. This covers the two-step path from the card to the author's books.

The sheets are harder. Bottom-sheet bodies never become visible under the paused frame clock, because the sheet state stays Hidden. So checking content there would be unreliable. For these I only assert the destinations. The player's low-storage action should reach `LowStorageRoute`. The book card's rationale, invoked with true, should reach `RationaleRoute`. Sharing a login link from profiles should reach `BottomSheetRoute2`. This still catches the most likely regression, a sheet destination that is never registered in the graph, without depending on animation. I note the limitation in the test's doc comment.

I also widen the class comment to name My Library, the book card and the player's menu, and add the imports these tests need. Production code does not change for this work. Any failure here points to a missing registration or a broken hand-off.